In the serial port settings list, each row has a spinner for choosing a port, but the rows interfere with each other. When the list first appears, only one row ignores its initial automatic selection, so the other rows react as if the user had picked something. After a user changes a port, later duplicate checks still use the old value, and clashes can slip through or be wrongly reported. Each row should behave on its own, and the "port already used" check should reflect what is currently selected.

Right now `SerialAdapter` keeps a single `isFirstTime` field on the adapter. Every row's `OnItemSelectedListener` reads and sets it, and nothing resets it. So only the very first callback across the whole list is skipped. Every other row's initial programmatic selection goes through the full handler, with the duplicate check, the toast and the write into `serialPortJson`. The duplicate check copies `data` and calls `list.remove(serialPort)`. That removes the first entry equal to this row's port. If two rows share a value, it may remove the wrong row's entry. Also, `data` is never updated after a selection, so later checks compare against stale ports.

I will move the flag into the anonymous listener object, so each row skips its own first callback. To exclude the row itself, I will remove by index with `removeAt(number.toInt() - 1)` and not by value. That assumes `number` is the 1-based row number, which I should confirm where it is set. Once the new port is accepted, I will write `selectedItem` back into `data` at the same index. For that, the constructor parameter has to become `MutableList<String>`, and the caller that builds the adapter probably needs to pass a mutable list. I will also make `view` nullable, because the spinner can deliver a null view and a non-null Kotlin parameter would throw.

A test should bind several rows and check that none of them toasts or writes config on first display. It should check that picking a port used by another row is rejected while re-picking the row's own port is accepted. It should also check that after changing row A, row B can take A's old port.